The huashu module's tutorial list screen returns a hard-coded 0 as its data-binding variable id. That works only while 0 happens to be the module's "all" id. It should name the module's real generated id, so that regenerating the binding table cannot quietly break the screen's binding.

Right now HpJiaoChengListActivity overrides initBR() to return the literal 0. BaseMvvmActivity probably uses that value to bind the view model into ActivityHpJiaoChengListBinding. A fragment in the same module, HpNewsMainFragment, carries a comment saying 0 is the _all id in this module's BR table. So the literal is probably correct today, but only by coincidence. If the generated BR class ever assigns ids differently, the activity would bind against the wrong variable with no compile error.

The fix is to import com.example.module_hp_huashu.BR and return BR._all. I'm choosing that over keeping the 0 with an explanatory comment, because the constant is checked by the compiler. HpHuaShuInfoActivity and HpNewsMainFragment have the same hard-coded 0 and get the same treatment, and the fragment's comment goes away with it. A test should confirm that initBR() equals BR._all and that the list screen still binds its view model.